The mapper that loads day-history rows from a starting id onward refers to packages and members with unclear short names, such as b.v.RoomSQLiteQuery, g.a.y.Function, database.b() and query.p(). These do not match the Room and RxJava APIs the rest of the data layer is moving to, so the file is hard to read and probably no longer builds against the current DAO types. It should use the standard library names and keep the same query results.

Today the mapper gets the DAO from AppDatabase.getInstance().workoutDao() and stores it as a DayHistoryDao. It then casts it to DayHistoryDaoImpl and runs "SELECT * FROM day_history WHERE id >= ? ORDER BY id ASC" with the given Long bound. It reads the rows through DBUtil.query and closes the cursor and the query in a finally block. The calls are hard to follow: b() on the database and p() on the query. From their position they are the "not inside a suspending transaction" check and the query release. Sibling mappers such as WorkoutUserLoader, ChallengeByWeekMapper and SectionDataMapper are getting the same cleanup. AppDatabase now exposes dayHistoryDao() typed as RoomDaoContract and built on workoutDao(), so workoutDao() probably returns that contract, and the local variable's type has to follow.

I will switch the imports to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil, io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleJust. I will type the DAO as RoomDaoContract and call assertNotSuspendingTransaction() and release(). I could call a DAO method instead of the inline query. I am not doing that, because this is a naming and typing cleanup, and the SQL, the cast to DayHistoryDaoImpl and the cursor mapping stay as they are. The cast still has to hold for whatever workoutDao() returns now, which needs a check. A test should confirm two things. Rows with an id at or above the bound come back in ascending id order. The query is released even if reading the cursor throws.